Raw SVG pictures drawn at full or half size can only be set up from inside the quiz fragment. The planned table screen and the item info dialog need the same pictures. The drawing rule should live in one shared place, so every screen sizes these pictures the same way.

Right now QuizFragment.setImage builds an SvgDrawable itself. It takes resources from z() and scales by 1 when large, else by 0.5f. The table rows and the item info dialog I'm adding aren't quiz fragments, so they can't reach that method. Copying the constructor call into each one would let the half-size rule drift apart. ViewUtils already sets map images as SvgDrawables from view.getResources(). A static setImage(resId, view, large) there fits that pattern. It also needs nothing from a fragment, because the view supplies its own resources.

QuizFragment.setImage stays public with the same signature and just delegates. Callers such as createImageView keep working. Its SvgDrawable import and the doc comment on createImageView go away, and the description moves onto the new helper. The other callers still need a look to confirm they don't depend on z() giving different resources than the view's own. A test should check that a table row's coat image ends up as an SvgDrawable.